When two callers download the same URL to different local paths while the first download is still running, the second caller's success callback reports the first caller's file path. The file it asked for never appears at its own path. Each caller should get its file at the path it requested, so that later reads of that path work.

Today the download method in INorvetraDownload registers the listener for a URL before it checks isDownloading. If a request for that URL is already running, the method hands back the existing RequestCall. The second listener then joins the callbacks of the first download and receives onSuccess with whatever path that download saved to. Starting a second request would duplicate the network work, so I keep the join. I only wrap the joining caller's listener. On success, if the saved path differs from the caller's path, I copy the file with FileManager's fileChannelCopy. The caller then gets onSuccess with its own path, and if the copy fails it gets onFailure. If the paths are equal, it passes straight through. The start, progress, cancel and failure callbacks are forwarded unchanged.

A caller with a StudyItem should also get the study-success notice for its copy. So the wrapper sends that intent after a successful copy.

The test starts two downloads of one URL to one.mp3 and two.mp3 in the cache dir. It asserts that the second listener reports two.mp3 and that this file exists.